The expert plan release screen needs two things pinned down and working end to end. For basketball, the form should show the chosen match's own play, "让分胜负", with the host's handicap line and the guest's odds on the left option. An expert who ticks the refund option when publishing should see the refund badge on that plan's row in the expert plan list. When the plan is reopened for editing from its saved detail, the refund box should come back ticked. Today nothing guarantees this, so a plan can lose its refund promise without anyone noticing.

The existing basketball test in ExpertScreensTest only walks the pickers, ticks basketballResultLeft, fills the title and reason, publishes, and checks the stored plan's price. It never looks at what the form says about the match. I want it to read the chosen match back out of BackendServer state, matching by the number that matchOneTv starts with. It should then assert that playBasketballTv reads "让分胜负", that matchLabel reads "主" plus the match's handicap, and that basketballResultLeft reads "客(" plus rqLose plus ")". Those labels come from the match data, so the test should derive them from State.Match and not hard-code numbers.

The refund flow is the larger gap. A plan carries a refund flag from the release form through the backend. It should then reach two places: the list row in ExpertPieMoreActivity, where the expert_item_free view should be visible, and the edit screen, when SportReleaseActivity is reopened with a "schemeDetailInfo" extra. I suspect one or both of these links is broken or unexercised. The release form's refundCheck may not be sent, the list adapter may not map the flag to the badge, or the edit path may not restore the checkbox from SchemeAthleticsDetailInfo. I still need to check each of these in the activity, the adapter and the HTTP layer, and the fake backend's plan state probably needs to store and return the flag.

To reopen the plan the way its detail's 重新编辑 does, I fetch the saved detail through ExpertHttpManager.getSchemeAthleticsDetail with "expertService,getPlanInfo", the plan id, "zhao" and "1", then blockingFirst. This gives me the real serialized round trip rather than a hand-built info object, which could hide a missing field.

For the new test I pick the football path, passing 1, 0, 0 to newIntent. I set the picker to 1 only on playTwoLayout, tick oddsWinOne and refundCheck, use the title "主队不败", and publish with sportsLayout. I take the newest plan by reducing the plans map to its last value. That assumes insertion order, which I should confirm the state map keeps. In the list, I find the row by the expert's name "赵看球" and walk up parents until the direct child of the RecyclerView. That way I check the badge on that row, not any row.

Cleanup matters because state is shared across tests. Both tests remove the plan and decrement zhao's publishedToday. In the new one I wrap the assertions in try/finally so a failure does not leak a plan or eat into the daily quota for later tests. The test also needs the RecyclerView import, along with SchemeAthleticsDetailInfo and ExpertHttpManager.

The tests should pin down the visible labels derived from the match, the badge's visibility on the right row, and the checkbox state after a real reload. That covers the outcome a user sees, not internal fields.